The status-message cache maps every service status and error code to its display text using bare integers such as 14011, -14001 and -25033. The same integers are typed out again in the exception handler, the XML parser and the application framework, so nothing ties a number to its meaning. A mistyped code would compile and fail without any sign. I want this cache to refer to the shared named codes, so each meaning is defined once and the table reads clearly. The numeric values and the message texts must not change.

Right now the static initializer fills `statusMessageMap` with about forty entries keyed by literal ints. Some are positive progress codes: 14011 "Started", 14012 "GetNextWorkitem", 14017 "Processing Workitem" and 14019 "Exporting ProcessMetadata". Most are negative error codes in the -14001 to -14024 range, plus -1001, -15001, -15002 and -25033. `getStatus` also uses the literal -25033 twice when it builds the default "Stopped" XML for an unknown key. It passes that value to `CreateXML.sendCSStatus` and reads `statusMessageMap.get(-25033)` for the ApplicationStatus text.

The trouble is that these numbers are a contract between several classes. `AbstractApplication` sends them through `sendtoCS`, `AppException` switches on them, and `XMLParser` throws with -1001. If one side drifts, for example someone types -14013 where -14015 was meant, it still compiles. The cache then shows the wrong message or none at all. `ServiceFramework` already imports `ApplicationConstants` and calls `updateCSSession(ApplicationConstants.ERROR_IN_WFSSESSION)`, so a shared constants class exists. The sensible move is to key every entry on it, not to invent a second table local to this cache.

My approach is to import `ApplicationConstants` and swap each literal key for its named constant. For example, 14011 becomes `PS_STARTED`, -14001 becomes `ERROR_IN_WFS_CONNECTION`, -25033 becomes `STOPPED_APPLICATION` and 14019 becomes `EXPORT_PROCESSMETADATA`. I do the same in `getStatus` for both -25033 uses. The message strings stay exactly as they are, since they are what the control service displays. I leave the small 0, 1 and 2 entries as literals because they are local status values, not shared codes. -14024 ("Error: Exporting ProcessMetadata") also stays literal for now. I need to check whether `ApplicationConstants` has a matching name before converting it.

Several edge cases matter. Each constant must hold the same value as the literal it replaces, or lookups silently change. That includes the pairs where two codes share a text: 2 and -14007 are both "No more Workitems available", and 1 and -25033 are both "Stopped". Those must stay distinct keys. The map is keyed by boxed Integers, so the constants only need to be ints. However, `AppException` uses the same names as `case` labels, so they must be `static final` compile-time constants. I should confirm each one is declared that way, and add any that are missing, with the same values.

The same conversion runs through the other users of these codes. `AppException`'s switch, the -1001 throw in `XMLParser`, and the `sendtoCS` calls in `AbstractApplication` all move to the constants. `AbstractApplication` and `ServiceFramework` also switch from the raw WFS result codes 0, 11 and 18 to `WFConstants.WM_SUCCESS`, `WM_INVALID_SESSION_HANDLE` and `WM_NO_MORE_DATA`. Their app status 0 and 1 values become `APP_SUCCESS` and `APP_ERR`. I still need to look at what else sends or compares these codes so that no stray literal is left behind.

A test should pin down behaviour, not names. For every old numeric code, the cache must return the same message string it returned before, including -14024 and the duplicate-text pairs. A lookup for an unknown key in `getStatus` must still produce a `WFServiceStatus` with status 0. Its XML must carry the -25033 status and the ApplicationStatus "Stopped", with the `<?xml` header stripped. A compile check across `AppException` is enough to show that the constants used as its case labels are true compile-time values.